Tapping a radio station on the radio detail screen is covered only up to the point where the player screen is requested with the station's stream address. Nothing confirms that the stream then actually plays once the player opens and binds to the playback service. Radio playback can therefore break while the tests stay green. The radio flow should be checked end to end: after the player opens, the playback service should be playing the selected station's stream, and the media session should report that it is playing. Afterwards no leftover state should leak into other tests.

The radio detail test currently clicks a station and checks the next started activity. It confirms the target is `PlayerActivity` and that the `key_string` extra equals the server's `/audio/radio_1.wav` address. It then clicks `ivBack`. That proves the hand-off intent is right but nothing after it. Under Robolectric, a started activity is only recorded, not launched, so the player and `TingShuService` never run. If the player never routes the address through the audio sniffer, or the service never receives it, the test would still pass.

I want to act as the system would. I'll create the service with `Robolectric.buildService`, register its binder with the shadow application through `setComponentNameAndServiceForBindService` so that binding from the player resolves, and then set up `PlayerActivity` from the captured intent. Playback is asynchronous, so I'll use the existing `waitFor` helper and not assert right away. The condition should require three things: the ExoPlayer from `getExoPlayer()` is in `STATE_READY`, `playWhenReady` is set, and the service's `mediaController` reports `STATE_PLAYING`. Checking only ExoPlayer would miss a session that never updates, and checking only the session would miss a player that isn't really buffered. Once it is playing, I'll assert that the current media item's URI is exactly the station address. That catches a wrong or rewritten URL reaching the player. I still need to confirm that the service exposes the player and the controller in a form the test can reach, and adjust visibility if it doesn't.

Whatever production changes are needed to get the address from the player screen through the sniff into the service live elsewhere. I'll trace that path rather than assume it works. The test should pin down the observable outcome, not the mechanism.

Teardown now matters because the flow touches process-wide state. `AudioSniffer.INSTANCE` is a singleton that may still be registered on the default `EventBus`, so I'll stop it only if it is registered, since stopping an unregistered one could fail. I'll destroy the player screen and the service, null-guarded for tests that never build them. I'll also clear `App.detectedTaskUrlQueue` so detected URLs don't carry into the next test. All of this runs before `server.stop()`.